Several Robolectric test classes repeat the same boilerplate. Each one that needs a clean set of saved locations resets the LocationRepository singleton through reflection in its own setup. The tests that stub the calendar provider each write out the five ContentProvider methods they never use, which are onCreate, getType, insert, delete and update. This makes the tests harder to read. A change to how the repository is reset would have to be made in many places. I want this shared test scaffolding written once, so each test keeps only what is specific to it.

Right now PreferencesActivityTest's start method gets LocationRepository's private static "instance" field by reflection, makes it accessible and sets it to null before it builds the activity. AddLocationActivityTest, WeatherForecastActivityTest, ManageLocationsActivityTest, MinuteForecastActivityTest, RadarActivityTest and WeatherDetailActivityTest do the same three lines. The Calendars stub in PreferencesActivityTest extends ContentProvider directly. Its only real method is query, which returns two rows, calendar ids 3 and 8. The remaining methods just return true, null or 0. WidgetBroadcastReceiverTest has its own Calendars stub with the same filler.

WidgetFixture already holds shared test helpers in the widget package, so I will put both pieces there. The first is a static method that clears the singleton, so the next getInstance reads the current test's files. The second is an abstract base provider that implements everything except query. Keeping it abstract means each subclass still has to provide query, which is the method that matters. The abstract class is nested in WidgetFixture rather than given its own file, so the fixture stays the single place for this scaffolding.

In PreferencesActivityTest the ContentProvider, ContentValues and Field imports become unused and should go. The Cursor, MatrixCursor and Uri imports stay, because query still uses them. The reset method throws ReflectiveOperationException, and start already declares throws Exception, so callers need no other change. WeatherForecastActivityTest keeps its Field import, probably because it uses reflection elsewhere. No behaviour should change: the existing tests must still pass with the same expectations, including the two calendars appearing in the preferences screen.